The login screen won't compile against the project's current utilities. Its toast calls still go through the `ToastUtils` object in the view package, and its `Subscribe` annotation is imported from `bus` rather than from greenrobot EventBus. The screen should build and keep showing the same messages, in the same order, for a bad phone number and an unchecked agreement box.

Right now `LoginActivity` shows its two toasts through `ToastUtils.showToast`. One is "手机号码错误" when `RegexUtils.isMobileSimple` rejects the phone. The other is the agreement-check string from `rejectIfAgreementUnchecked`. It also imports `Subscribe` from `bus`, next to `ThreadMode` from `org.greenrobot.eventbus`. The sibling screens, `LoginRegistActivity` and `OrderItemStatusFragment`, are moving to a top-level `showToast` in `com.parking.changsha.view` and to the greenrobot `Subscribe`. So this file probably stops resolving once `ToastUtils` goes. A mismatched annotation package could also keep the subscriber methods from being registered the way EventBus expects.

I'll switch to the top-level `showToast` import and the greenrobot `Subscribe`. I'm not wrapping the old object in a local shim, because the other screens already call the function directly. Call order and message text stay the same: the phone check runs before the agreement check, and `rejectIfAgreementUnchecked` still returns true after toasting. I still need to check that `showToast` accepts a plain String in an Activity context. A test should pin down that an invalid number gives the phone toast first, and that a valid number with the box unchecked gives the agreement toast and stops.